Leaving or rotating the feedback screen while a submission is still sending can crash the app when the reply arrives later. The progress dialog can also be left behind after the screen's view is gone. A late reply or failure should be ignored quietly, and the dialog should not outlive the screen.

Right now `FeedbackFragment` shows `mProgressDialog` and enqueues the call. In both `onResponse` and `onFailure` it dismisses the dialog and then works with `getActivity()`. The failure path casts it to `IpapoBaseActivity` and calls `showMessage`. If the user leaves or the fragment is recreated before the callback fires, the fragment is detached and `getActivity()` returns null, so the cast-and-call throws. The dialog also stays tied to a window that is going away.

I'll return early from both callbacks when `getActivity()` is null. I'll also dismiss the dialog in `onDestroyView`, with a null check because the dialog may never have been created. Cancelling the call in `onDestroyView` would also work, but the early-return guard copes with a callback already queued, and it matches the guard going into `TransactionList`'s delayed refresh. A test should detach the fragment mid-request, deliver both a success and a failure, and check that there is no crash and no dialog left.